The presenter's tread, cancel-tread and praise actions carry a stray "2" suffix (addTread2, cancelTread2, praise2), and the comment screen's addReview2 has the same suffix. The odd names confuse callers and sit badly beside cancelPraise. They should have plain names with identical behaviour.

In NewsDetailPresenter, addTread2 sends only the news id to the comment API's addTread with an AddTreadObserver, and cancelTread2 does the same for cancelTread. praise2 sends the id as a decimal string together with "1". The API methods they call already have the plain names, and cancelPraise has no suffix, so the "2" carries no meaning I can find. I rename these three methods in place and leave their bodies untouched, so the request payloads and observers stay as they are.

Every caller has to follow. VideoDetailDislikeClickListener calls cancelTread2 and addTread2. VideoDetailLikeClickListener calls praise2, and its comment that mentions praise2 needs updating too. CommentPopEmojiActivity calls addReview2 on its AddReviewPresenter, and that presenter probably gets the same rename. I still need to search for other references, including reflection or string uses. A compile plus tests that tapping like or dislike fires the same API calls with the same arguments should pin this down.